NetworkManager exposes two extra names for looking up the current user's SearchResolver: getSearchResolver() and getResolver(). Both only return getCurrentUser(). Having three names for one lookup makes callers look like they reach different state, which confuses readers. Keep a single accessor, getCurrentUser(), and drop the aliases.

In NetworkManager, getSearchResolver() and getResolver() each just return getCurrentUser(). That method looks the user up in the resolvers map by username and falls back to the lowercased name. In this fragment, saveRegisterData stores the chosen register IDs through the resolver from getSearchResolver(). hasPendingAccounts checks that resolver's registerIds. The parent BridaVanRegisterFragment goes through getResolver() for entries and accountId. Both reach the same object, but the different names suggest otherwise. I will call getCurrentUser() directly and delete both aliases rather than keep one of them. That name says what the lookup depends on.

Once the aliases are gone, every caller has to move. That includes ServiceItemsUpdater, CheckDepositDetailsFragment, FibiLeventRegisterToPushActivity and the parent fragment, and probably other files that still need a search. Behaviour does not change, because the aliases only delegated. If getCurrentUser() returns null for an unknown user, callers fail the same way they do now. A test should check that registerIds written in saveRegisterData show up in hasPendingAccounts for the same user, and that the project builds with no remaining references to the aliases.